HomeFragment has grown too large. Its click handling for the function grid, the ad banner, the help-repay agreement and the account-info response should be reachable from collaborator classes in the same package, so they can move out of the fragment. Today those handlers are private, so nothing outside the fragment can call them. The grid adapter should live in its own grid package. The upload-statistics timestamp should be saved as a long, not a string. Behaviour must not change: the same taps open the same screens.

Right now handleFunctionClick, openHelpRepayAgreement, onAdItemClick and applyAccountInfo are private members of HomeFragment. Only code nested inside the fragment can reach them. UploadResponseListener already sits in its own class and works through a fragment reference, reading fragment.agentNo and HomeFragment.appLaunchTime. I want the other listeners and callbacks to follow the same pattern. For that they need to call these four methods. I'm dropping private to package-private rather than public. The new callers sit in the same package, and nothing outside it should be driving the fragment's navigation. GridAdapter is moving to com.prilalix.index.grid, so the import in HomeFragment has to point there. I still need to check that its constructor and the methods the fragment calls are visible from the new package.

AdPagerAdapter gets a final fragment field set to HomeFragment.this. Code inside it, or pulled out of it, can then use one explicit reference the same way the extracted listeners do, instead of relying on the implicit outer instance. onAdItemClick depends on adImageViews being built from adItems in the same order. Whatever calls it has to keep passing the banner position unchanged. QdViewPager gains setCurrentPage, a thin wrapper over setCurrentItem, probably so the extracted banner code has a clear entry point for moving pages.

In UploadResponseListener I'm switching putStringPref to putLongPref when recording appLaunchTime, which is probably a long. Whatever reads that preference back, which still needs a look, must read it as a long. An older stored string value may need handling. Tests should pin that each function identifier still opens the same activity, and that an ad tap at a given position uses the matching adItems entry. openHelpRepayAgreement should open the agreement only when "是否开通" is "0". A successful upload ("@结果" equals "1") should store the long timestamp under the agent-specific key.